The price badge code is hard to read and maintain because every engine call uses the same terse, overloaded names. One `c(...)` can attach a child, set a position, set alpha or read a size depending on its arguments. `a(...)` posts work to the engine, and `d(...)` detaches. Reviewers cannot tell at a glance what the entity does. Please bring this class onto the readable engine method names now used across the game's entities. Behaviour must stay exactly the same: layout, alpha propagation and deferred icon removal.

Right now the badge builds an icon container holding a type sprite plus a centred price text, and attaches both to itself. It does all of this through calls like `c(typeSprite)`, `c(padding, y)`, `c(alpha)`, `d(old)` and `getEngine().a(runnable)`. The only thing separating "attach", "set position" and "set alpha" is the argument list. The alpha override is declared as `c(float alpha)` and loops over `typeSprite.L()` and `f(i)`. Nothing in those names says it walks the children. That is the whole problem: the logic is fine, but it is opaque.

I will map each call to its meaning. Single-entity `c` becomes `attachChild`, two-float `c` becomes `setPosition`, and one-float `c` becomes `setAlpha`. `d` becomes `detachChild`, the engine's `a` becomes `runOnUpdateThread`, `L()` becomes `getChildCount` and `f(i)` becomes `getChild`. The other entities in this pass probably follow the same mapping. I will leave the no-argument size readers `b()` and `c()` alone for now, because the centring maths (`188 - width`, `68 - height`, halved) depends on them. Renaming those is a separate step. I am not rewriting the layout or moving to a different container structure, because this is purely a naming change and must not shift behaviour.

The risky spot is the alpha override. It must keep overriding the base entity's alpha setter, so it has to carry the base method's new name. The `@Override` annotation will catch a mismatch at compile time, which is why I keep it. It still needs to push the value to each child of the icon sprite, then the icon, then the text, and then call `super.setAlpha`. In `setPrice`, the old icon must still be detached inside the posted runnable while the new one attaches immediately. I am keeping that ordering as it is.

To check the change, I would pin down three things. After `setText` or a price update, the text stays centred in the 188 by 68 area. Setting alpha on the badge reaches the icon's children, the icon itself and the text. Changing the payment type leaves exactly one icon in the container once the update thread has run. The engine classes this subclasses and calls into also need a look, to confirm they expose these names.